The six-digit PIN length is hard-coded as a bare 6 in several keypad screens, including PIN login and PIN confirmation. Every copy has to be found by hand to change the length, and nothing keeps the screens agreeing. The length should have a single source shared by every PIN screen.

In PinLogInActivity's number handler, a literal 6 is used twice. The first use refuses extra digits once pinString is full. The second sends the login request the moment the sixth digit lands. PinConfirmFragment repeats the same pair of literals for its ignore-when-full check and its compare-with-prevPin step. If any copy changes on its own, one screen could let a seventh digit in, or submit early, while another does not. I'll add a named constant, AppState.PIN_MAX_LENGTH, and have each comparison read from it. I prefer that to a local companion-object constant in each screen, because a per-screen constant would only rename the duplication.

The behaviour stays the same as long as the constant equals 6. The wrongCount > 2 guard, the vibration, and clearing only through onClear are untouched. The Java fragment needs an import of app.support.AppState. The comments still say "six digits". I'll leave them, since the value hasn't changed, but they'll go stale if it ever does. Other PIN screens probably carry the same literal, and changePinNumber's dot rendering may assume six slots, so both still need a look. A test should check that after PIN_MAX_LENGTH digits the next digit is ignored, and that the login or confirm callback fires exactly once, on the last digit.